The scrap-order presenter's public methods use parameter names that don't say what the values are. The order-detail, quote, green-coin payment and wallet payment calls take generic names like "keyword", "type" and "remark", even though the values are an order serial, a waste id, a pay password and so on. Anyone wiring a screen to these methods has to guess what to pass, and a wrong guess gives a broken request with no compile error. Each method's parameters and doc comments should name what is actually sent, without changing what reaches the repository.

Each method in BrokeDetailPresenter shows a loading indicator and forwards its arguments in order to a matching userRepository call. The result is observed on the main thread. brokeOrderDetails takes a "keyword" and sends it with the logged-in user's id from GlobalEnv. orderBrokePricing takes "keyword, offer, remark". orderGreenPay takes "keyword, type, amount". orderMoneyPay takes "keyword, amount". The names seem carried over from some generic search or list call. "keyword" is probably the order's serial in three places and a waste id in the quote. The third quote value is probably a serial, not a free-text remark. The green-pay "type" is probably the user's pay password. So a caller reading the signature could pass a note where a serial belongs, or a payment type where a password belongs.

The fix I want renames only the parameters, the @param tags and the inline comments that refer to them. The arguments stay in the same positions in the repository calls. I'm not reordering anything or changing types. The subscriber bodies and loading and error handling stay as they are. A neighbouring presenter's setWastePrice is being reordered in the same effort, but here the repository order already seems right and only the labels are wrong. I'll still check the repository's parameter names to confirm each mapping before relying on it. I could wrap these in a request object, but that spreads the change across every caller for little gain, so I'm leaving it.

Renaming Java parameters changes no behaviour, but the reason for renaming is that callers may have been passing the wrong thing. So I need to go through every call site. The main question is what each one passes as the third argument to orderBrokePricing and the second to orderGreenPay. If any pass a remark or a type code, those are real bugs to fix along with the rename. The comments change too. The orderMoneyPay note should say wallet payment takes no pay password, instead of "no type argument". The comment that offer goes through unchecked should now refer to serial, not remark.

Because forwarding is positional and unchanged, a test should mock userRepository. It should call each method with distinct values and verify they reach the repository in the same slots: serial plus the user id for details, wasteId/offer/serial for pricing, serial/payPassword/amount for green pay, and serial/amount for wallet pay. It should also check that showLoadingProgress fires before each call.